The code that sends a doll's order card into the customer-service chat uses a plural name, `dolls`, for a variable and parameter that only ever hold a single play record. The chat fragment's custom row provider also still carries a generic demo-style name. These names mislead anyone reading the order-card flow. We want names that say what the values are, with no change to what the user sees in the chat.

Right now `sendDollMessage` takes one `DollsRecordEntity.PlayListBean` but calls it `dolls`. If the argument is null, the method falls back to the "doll" entry in the "extra_bundle" launch extra. It returns if nothing is found. Otherwise it builds the order info from the icon, doll name, machine id and start time. The bundle key, the fragment's extra and the type all say one doll, so the plural name reads as if a list were being handled. I am renaming it to `doll` in every use inside the method: the null checks, the bundle fallback, the `getIcon` call and the chained title, orderTitle and desc calls. I am renaming only, not changing any of the logic. So the null fallback, the "http" prefix check and the seconds-to-milliseconds conversion of `getStart_time` stay exactly as they are.

A few things go with this in the calling fragment. The local variable in `onActivityResult`, read from the "doll" extra, gets the same rename. The private `DemoCustomChatRowProvider` class becomes `OrderEvaluationRowProvider`, and `onSetCustomChatRowProvider` returns the renamed class. Since the parameter name does not change the method signature, other callers do not need updating. A build would confirm nothing else referenced the old names. The existing behaviour needs no new tests, though one that checks the order card's title and the early return when the bundle holds no doll would keep the flow fixed.